In SvgMapJobsTest and JpgMapJobsTest, drop events are delivered to the map component's DropTarget straight from the test thread, while other Swing interaction in these tests goes through the EDT. Simulated drops should run on the EDT like real ones, so the position assertions after a drop don't race against Swing and become flaky.

The SVG test creates the "Hydrant" location through onEdt and then calls select("Hydrant"). But it then calls target.drop with a new DropTargetDropEvent directly on the JUnit thread, once at an outside point and once at (60, 60). The drop handler probably changes Swing and model state: it gives the location a position and updates the SVG view. Running it off the EDT breaks Swing's threading rule and may race with pending EDT work. hasPosition and getPosition could then see stale or half-applied state. The JPG test's drop helper has the same issue.

The fix that fits the existing code is to wrap each drop in onEdt, returning null because onEdt takes a value-returning lambda. onEdt probably blocks until the EDT has run the drop, so later assertions see its result. Adding sleeps or polling would only hide the race. Event construction, including the screen and at coordinate conversion, can move inside the lambda too. The assertions stay as they are: no position for the outside drop, x near 60 for the inside one, and an SVG element keyed by the position.